The hover-icon node's traversal code relies on a generic mutable holder whose name says nothing about what it carries: it actually stores a found node as an untyped object. The holder type should be clearly named for holding an object reference, so the search results read honestly and other call sites can follow the same convention.

In applyIcon and in the hover-pending branch of PointerHoverIconNode, I create a ValueHolder, pass it to SharedUtils.traverse with an IconSourceFinder or HoverTargetFinder, and then read holder.value and cast it to PointerHoverIconNode. The holder only ever carries an object reference, and the cast is how the code recovers the type. The name ValueHolder suggests something more general, perhaps a primitive box, and that is confusing next to the cast. Switching both sites to ObjectHolder with the same value field leaves the traversal, the cast and the null checks exactly as they are.

I prefer a plain rename to making the holder generic, because that would ripple into every finder's constructor and field type. IconSourceFinder and HoverTargetFinder probably accept the holder in their constructors, so their parameter types need to change along with the holder class itself and any other users, and all of those still need a look. A test should confirm that applyIcon still picks the same icon source and that a pending hover still finds the same target node after the rename.